A chat test calls the second emoji panel "dice" in its test name and its local variable. That panel is probably the rock-paper-scissors list, so the test reads as checking the wrong feature and misleads anyone maintaining it. The name should say what is actually exercised.

The test logs in two users and opens a chat. It then taps btnEmoji and btnEmojiTwo and waits for emojiDataList to hold three entries. It clicks the item at adapter position 2 in recEmojiTwo four times, and after each throw it waits until the chat list holds n messages, all with success "1". At the end it asserts every message's localPath is a real file. The comment already says there are three faces and that four throws repeat one face, with the repeat sent from the locally kept picture. The name and the variable called `dice`, though, describe a dice game. The second emoji panel is probably rock-paper-scissors, and that is worth confirming against its data before renaming.

I am only renaming: the test method and the `dice` local, which becomes a neutral `emojiList`. The waits, positions, layout calls and assertions stay exactly as they are, so the behaviour the test pins down is unchanged. Nothing else references the local. Since the method name only matters to test runners and reports, no other file needs to change.